The shared click extension that every screen uses for its buttons and list rows is called `thrillClickListener`. The name does not say what it does, so readers cannot tell it apart from a plain `setOnClickListener`, or know why they should pick it. It should be called `antiShakeClickListener`, a name that says it guards against repeated taps. Every caller in every module, including the labelled early returns inside the click blocks, should use that name. Click behaviour must not change on any screen, and the whole project must still build.

Almost every tappable view in the road collection delegate is wired through `thrillClickListener`. That covers the start and stop buttons, the collapse toggle, road select and add, cancel and confirm, the editor, give up, upload and save. The panel root also gets an empty block, so taps stop at the panel instead of reaching the map underneath. Several of these blocks leave early with `return@thrillClickListener`: when there is no location fix, when `accuracy > 100`, when `checkParams()` or `checkParams(false)` reports invalid input, and when fewer than 3 shape points exist at stop time. The same extension is used across other modules too: the road detail fragment, the video query pager, the case match and insured road section adapters, the uploaded-cases list, the screen route and select point adapters, and the add-new fragment.

The problem is only the name. "thrill" tells nothing about the behaviour. Judging from how callers use it in place of a plain listener, it probably suppresses rapid repeated taps, but the name hides that. `antiShakeClickListener` states that intent. I am not changing how the extension works, only what it is called.

I could keep `thrillClickListener` as a deprecated wrapper that forwards to the new name and migrate callers gradually. Because all callers live inside this project, I prefer a single rename everywhere. A leftover alias would keep the confusing name in autocomplete and invite new uses. So the definition in `com.mellano.module_common.extention` needs renaming, though I still need to look at that file to confirm the exact signature. Then every import and call site follows, including files in other modules that I have not gone through yet.

The subtle part is the labels. In Kotlin, a lambda's implicit return label is the name of the function it is passed to. Every `return@thrillClickListener` therefore has to become `return@antiShakeClickListener`, or the build fails. A missed label inside a block that stays the same size would be a compile error, not a silent behaviour change, which is reassuring. The empty `{}` blocks on the panel root and `flCollapse` rely only on the view becoming clickable, so they carry over unchanged.

While renaming I must not touch anything else in the delegate. The places that call `setOnClickListener(null)` directly to detach start stay as they are. The code that sets `llCollectStart` from more than one step keeps its order. Each block keeps its checks and messages exactly as today. The release logic after give up, upload and save also stays untouched.

For verification, the first thing to pin down is that the whole multi-module project compiles. A project-wide search should then find no remaining `thrillClickListener` in imports, calls or labels. Behaviourally, a quick check should confirm a few points. Start still refuses with the weak-GPS toast when accuracy is over 100. Stop with fewer than 3 points still offers only the abandon path. Confirm still shows the specific validation message. A rapid double tap on upload should still open the same number of loading dialogs as before. If the extension has unit tests, they should be renamed too and keep asserting the same suppression behaviour.